The recharge pay callback no longer fits the reworked recharge activity, recharge service and error-message helper, because it still calls their old members. Bring it in line so that cancel, pending, failure and success outcomes all resolve against the current trade number.

Today the callback reaches into the activity through `outTradeNo`, `loadingDialog`, `resultCallback`, `onPayCancelled` and `onPaySucceeded`. It calls `rechargeService.queryResult` and reports failures with `ErrorMessages.showError(PAY_FAILED, …)`. The sibling callbacks are moving to the new surface. `RechargeResultCallback` already polls with `getRechargeResult(activity.pendingTradeNo, this)` and dismisses `rechargeOrderCallback`, and `ErrorMessages` calls elsewhere, apart from one `showSnackbar` call, now go through `showMessage` with numbered codes. This class has to follow, or the activity and service stop matching. I use the activity's own entry points instead of rebuilding the flow here.

On 8000 I show the waiting dialog, which the activity now holds as `rechargeOrderCallback` (the name is unclear, but it is the field `RechargeResultCallback` dismisses). I then start `getRechargeResult` with `pendingTradeNo` and `rechargeResultCallback`. On -23 I call `queryPendingRecharge` instead of treating it as a plain cancel. That is a real change in behaviour, and the comment above the switch probably needs a look. Other codes show `CODE_73` with the result code. Success calls `navigateToResultByTradeNo(pendingTradeNo)`. Tests should pin each branch to the right activity call and check that the trade number is passed through.